Several adapter click handlers check the holder position against a bare -1, and one touch handler compares against a bare 1. Readers need explanatory comments to decode these values. The checks should use the platform's named constants, so their meaning is clear from the code itself and stays correct. Behaviour must not change.

In SearchMoreAdapter's item click listener, the code reads adapterPosition and only indexes into data when it is not -1. A comment explains that -1 means the holder has no adapter position, for example while its row is being removed. That value is RecyclerView.NO_POSITION. The same pattern recurs in other adapters (ConversationSection, RecentContactAdapter, ForwardFriendAdapter), and ForwardFriendAdapter also compares a MotionEvent action with 1, meaning ACTION_UP. The fix is to compare against the named constants. Each constant documents itself, so the comments only need to keep the "why" and can drop the decoding.

I'll import androidx.recyclerview.widget.RecyclerView in SearchMoreAdapter and compare with RecyclerView.NO_POSITION. The value is the same, so the guard and the data[position] indexing behave exactly as before. No new test is needed. At most, a click on a holder with no position should still be ignored. The remaining adapters in the project probably still need a look for the same magic numbers.